Two test classes each carry their own copy of the same Robolectric shadow that makes Play services look available, so that Begin lets the user pick a partner. The copies can drift apart. The tests should share one definition that every app test can use.

Right now PartnerChatTest declares a nested PlayServicesPresent class. It is annotated @Implements(GoogleApiAvailability.class), and its isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. TranslateAndSpeakTest has a nearly identical ShadowPlayServices and names it in its @Config(shadows = ...). Both classes already extend AppTest, so the natural single home is a public static nested class on AppTest. I'll call it PlayServicesPresent and keep the doc comment explaining that Begin then lets the user pick a partner. A separate top-level shadow file would also work, but AppTest already gathers the shared test setup, and keeping the shadow there avoids a new file.

After the move, TranslateAndSpeakTest's @Config points to AppTest.PlayServicesPresent. PartnerChatTest loses its nested class and the imports only it used: ConnectionResult, GoogleApiAvailability, Implementation and Implements. Because the subclass inherits the nested class, any simple-name reference to PlayServicesPresent inside PartnerChatTest probably still resolves, but I need to check where it is used. AppTest gains those imports, and it needs Context available. The existing tests passing unchanged is the check.